The accessory picker view model no longer compiles against its collaborators. The locale service and the image category model now expose their values through getter calls rather than properties, and the view model's events stream should be limited to this module. The picker needs to build again without any change to what users see.

Right now `loadItems` reads `localeService.currentLocale` and `localeService.defaultLocale` as properties. `getGuideline` reads `formattedGuideline` off the default image category in the same way. Those collaborators probably now declare plain functions (`getCurrentLocale()`, `getDefaultLocale()`, `getFormattedGuideline()`), so the property access no longer resolves. I'll switch to the function calls at each site and keep the logic around them as it is. The null fallback in `getGuideline` still posts an `IllegalStateException` and returns "[ERR]". `fetchAccessories` still gets the same two locales.

I'm also making `events` internal so that only this module observes the picker events. That can break observers elsewhere, such as fragments or tests in other modules, so I need to check who subscribes. Other callers of the locale service and of `formattedGuideline` probably need the same switch. A test should confirm that `getGuideline` returns the formatted text when a default category exists, and that it returns "[ERR]" and posts the error when none exists. Another should check that `loadItems` passes both locales through.